The book-tag listing screen depends on a set of calls with unclear one- or two-letter names. This affects the refresh layout, its refresh and load-more listener, the request chain, and the adapter feed. These no longer line up with the descriptive APIs that the search screen and the ranking and shop fragments now use, so the screen falls out of step with them. It should use the same readable adapter, refresh-layout, networking and threading calls as its siblings. Its behaviour must stay the same: the paging, the rules for turning load-more on and off, top-three ranking, and the failure toast.

Today the screen feeds its adapter through setData. Its refresh listener overrides a and b. The one named a increments page and calls loadBooks, so it is the load-more callback. The one named b resets page to 1, so it is the refresh callback. The request goes through RetrofitHelper.getInstance().getTagBooks with SystemUtils.getClientId(). The result then passes through h, b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and finally a(subscriber). On success the screen calls b(boolean) on the refresh layout, then h() and g(). On failure it calls u(false) and t(false). What these names mean is unclear from the names themselves; I can only infer it from where each call sits.

The reason for the work is that the neighbouring screens are moving to descriptive names at the same time. Those are setItems, onLoadMore/onRefresh, setEnableLoadMore, finishLoadMore/finishRefresh, map/subscribeOn/observeOn/subscribe, and RetrofitHelper.getBookService() with SystemUtils.getUid(). If this screen keeps the old calls it stops matching the shared helpers, even though its logic is fine. I could add thin aliases that keep the short names alive. I would rather not: it leaves two vocabularies for the same thing, and the sibling screens are not going that way.

I map each call by its position. h after the service call becomes map with the same HttpResultFunc. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), though I should confirm that the old scheduler was probably the IO one. a(mainThread) becomes observeOn, and the final a becomes subscribe with the same BaseSubscriber and mCompositeDisposable. b(boolean) becomes setEnableLoadMore. h() and g() become finishLoadMore() and finishRefresh(), keeping that order, and u(false) and t(false) become their false-argument forms. The service method becomes getBookTypeBooks on getBookService(). It keeps the same typeBookList, tagBookList, page and pageSize arguments, but I still need to check that getUid supplies the identifier the endpoint expects where getClientId did.

Several things stay exactly as they are. The load-more switch remains books.size() < page * pageSize, so for example 35 books on page 2 turns load-more off. The page-1 ranking of the first three books is untouched. The rule that refresh does not clear the list until the page-1 response arrives also stays. The failure branch still hides the recycler view and the refresh layout and shows the "加载失败" toast before finishing both gestures with false. mEmptyLayout.setErrorType(3) before the request is unchanged too. Other screens, and the base classes' renamed lifecycle hooks, are handled alongside this one.

A test should pin down the paging. A refresh requests page 1, and a load-more requests page + 1. Load-more should be turned off when the accumulated list is smaller than page * pageSize and kept on otherwise. Both finish calls should fire after success, and both should fire with false on failure. The adapter should receive the full accumulated list. Beyond that, the screen simply has to compile against the renamed APIs.